The mob look and movement controllers still use the old entity rotation field names: pitch, yaw and bodyYaw. The entity class now names these fields rotationPitch, rotationYaw and renderYawOffset, so the controllers no longer line up with it and probably fail to compile. LookController and MoveController need to use the current names. Head-turning and steering must behave exactly as before: the same pitch reset, the same clamps and the same speeds.

LookController.updateLook resets the mob's pitch to zero and, when active, turns pitch and headYaw toward the target using pitchSpeed and yawSpeed. With no target it eases headYaw back toward the body yaw at 10 degrees per call. While navigation is not done, it clamps headYaw to within 75 degrees of the body yaw. All of this reads and writes mob.pitch and mob.bodyYaw, which the entity now calls rotationPitch and renderYawOffset. headYaw keeps its name, so I leave it alone. I'm doing a straight rename rather than adding getters or setters. Renaming keeps the logic and constants identical, and the surrounding code already accesses fields directly. MoveController has the same problem with mob.yaw, which becomes rotationYaw. That covers both the strafe sin/cos probe and the limitAngle steering step.

The main risk is a partial rename. Other controllers or goals probably touch these fields too, so I still need to search the project for remaining pitch, yaw and bodyYaw accesses on mobs. I also need to check that renderYawOffset really is the body yaw that head clamping should be relative to. If it were only a render offset, the 75-degree clamp would be computed against the wrong angle. A test should pin down four things. Pitch ends within pitchSpeed of horizontal toward the target. headYaw returns toward the body yaw when inactive. headYaw is clamped to ±75 degrees of the body while navigating. Yaw steering limits each turn to 90 degrees.